The view-binding classes for the split question common module refer to resources through `R$id` and `R$layout`, imported as if they were standalone classes. Java source does not normally name nested classes that way, so this probably fails to compile against the module's generated `R`. The bindings should resolve their IDs and layouts through the standard `R` class, so the module builds and the bindings behave as before.

Today `SplitSolutionStepFillAnswerBinding` imports `R$id` and `R$layout` from `com.vallenix.android.split.question.common`. It uses `R$id.correct_answer_ubb` in `bind` and `R$layout.split_solution_step_fill_answer` in `inflate`. A `$` name is only the binary form of a nested class, so unless real top-level classes with those names exist, which still needs a look, the references should be spelled through the enclosing class. I can either import the nested types or replace both imports with a single import of `R` and write `R.id...` and `R.layout...`. The second matches the usual view-binding style and keeps the import list short, so I take it.

Nothing else in the class changes. The `ViewFinder2.findViewByIdRecursive` lookup stays as it is, and so do the NullPointerException naming the missing resource, the cast to `UbbView`, and the inflate-then-`addView` handling of `attachToParent`. The same rewrite is needed in every sibling binding in the module that uses these names, including the video, ubb-copy, reasoning, one2one and manual-card-wait bindings. A compile of the module is the main check. A test could inflate the layout and confirm that `bind` finds `correct_answer_ubb`.